The redeem-loyalty screen can crash when a redeem-reward request finishes after the user has already left the screen. The error alert can be built with no context, or the screen can try to switch fragments with no host activity. Late results should be dropped quietly and should not crash the app.

In RedeemLoyaltyFragment, displayRedeemRewardErrorAlert builds an AlertDialog from the fragment's `context` field. The success path in the callback casts getActivity() to TabsActivity and calls displayFragment("Loyalty", featureName, ...). Both run from an asynchronous callback. If the fragment is detached by then, `context` is probably null, so the builder throws. getActivity() would also return null, and displayFragment would be called on null. The simplest fix is an early return in each spot when the needed object is missing. There is nothing to show or navigate to once the fragment has no host, so skipping is the correct outcome.

I could instead cancel the request when the fragment detaches. That needs a look at how the request is issued, and guards are still needed for calls that are already in flight. The error path still logs before it returns, so the failure stays visible. The displayFragment call also uses getArguments(), which I leave as is. A test should detach the fragment before the callback fires and check that there is no crash and no dialog, on both the error path and the success path.